PersonalDataActivity still imports and calls the toast helper as toast.ToastUtils. Other screens now refer to that helper as toast.ToastUtil, so this activity should use the same name. That keeps it compiling and keeps the invalid-email prompt appearing as before.

When the email fails the pattern check, PersonalDataActivity shows the R.string.qsrzqyxdz message through ToastUtils.show and returns early. The same switch from ToastUtils to ToastUtil is happening in the withdraw adapter, the safe-box fragments, the login screen, the VIP and detail fragments, and the wallet view. This activity's import and call have to match them, or the references will probably stop resolving once the helper goes by the new name. I am keeping show rather than switching to showToast, because that is the method this call site already uses and other call sites keep their own method names too.

Nothing else in the check changes: the regex, the early return and the resource string stay the same. What is left is to search the rest of the project for any leftover ToastUtils references, and to confirm that the helper exposes both show and showToast under its new name. A quick check would be to enter a malformed email and see that the prompt still appears and the save stops there.